The player test classes each carry their own copies of the same small test helpers: parsing a JSON array into audio items, reading the latest toast text, and reading which drawable resource an image button shows. PlaybackTest, ScreenJobsTest and ServerJobsTest each repeat some of this, with slightly different versions. This duplication makes the tests noisier to read and easy to drift apart. I want these helpers to live once in the shared test base so every player test uses the same version. No test should change what it asserts.

All three test classes already extend PlayerTestSupport, so the shared base is the natural home for these helpers. PlaybackTest builds its paid-audio fixture with `new ArrayList(ApiClient.parse(new JSONArray(...), AudioItem.class))` and reads toasts with `ShadowToast.getTextOfLatestToast()` directly. ScreenJobsTest has a static `toast()` and an `icon(int id)` that casts to ImageButton. ServerJobsTest has its own `items(json, type)`. Moving `items`, `toast()` and a view-based `icon(View)` into PlayerTestSupport as statics removes all of these copies. Each test then calls the shared names, and `episodes` can be rebuilt on top of `items` too.

I am choosing `icon(View)` over keeping `icon(int id)` for a reason. An id-based helper only fits views found through `activity.findViewById`. PlaybackTest's icon comes from somewhere else. Right now it inflates row 1 of `activity.adapter` and digs out the `R.id.playorpause` ImageButton. Taking a View covers both cases. Casting to ImageView rather than ImageButton is also broader, since ImageButton is an ImageView. In PlaybackTest, `icon()` becomes a thin wrapper around `icon(activity.playPauseButton)`. That means it reads a button the activity keeps a reference to, instead of a freshly built adapter row. I still need to confirm that `playPauseButton` is the view whose drawable the playback tests mean to watch. If it is a different button from the row's `playorpause`, the assertions could start checking something else.

Once the helpers move, the per-class imports go stale. PlaybackTest no longer needs ImageButton, ApiClient, JSONArray or ShadowToast. ScreenJobsTest and ServerJobsTest lose similar imports. PlayerTestSupport gains View, ImageView, AudioItem, JSONObject and ShadowToast. Any local helper with the same name as the base one has to go, or it would quietly shadow it. `ServerJobsTest.items` and `ScreenJobsTest.toast` and `icon` are the ones to remove.

This is a refactor of test code, so the check is that every existing test still passes with the same assertions. The points to watch are the toast text after stepping past the last and first audio, and the `buy_first` message in the paid-audio test. The play/pause icon checks also need care, because they now read a different view reference. If any of those fail, the likely cause is the `playPauseButton` change rather than the shared helpers.